The high-score table's rank prefix strings ("1..." through "5...") sit in a field called `nuff`. The name says nothing about what the field holds, which makes the score-table drawing code harder to follow. I want the field to have a descriptive name, with the drawing output left exactly as it is now.

In `myCanv`, the array `nuff` holds the five rank labels "1..." to "5...". Alongside `hiTableScoreString` and `hiTableNameString`, it fills the first column of the high-score screen. The render loop draws `nuff[y]` at x1 = 20, centred, on the row at (hc/2)-6+(y*10). The name is unclear and sits badly next to its well-named siblings, so anyone reading the loop has to look up the declaration to learn what it is.

I will rename it `rankLabels`. This is a pure rename. The contents, the indexing and the draw call stay the same, so the screen looks identical. The only places I need to update are the declaration and that drawString call. I should still search the class for any other mention of `nuff`, because a missed one would stop the build. No behaviour changes, so all a check needs to confirm is that the project compiles and the table still shows "1..." to "5..." in the left column.